The renderer interface claims the dispatcher, the scope and frame captures are always there, yet the GL renderer only has them while it is running. Kotlin callers should see from the types that these may be null, and read dispatcher and scope as properties rather than getter calls.

IRenderer declares getDispatcher() and getScope() as returning non-null CoroutineDispatcher and CoroutineScope. GLRenderer overrides them by returning its _dispatcher and _scope fields, which it declares nullable, so the contract promises something the main implementation cannot keep. The same holds for both getCurFrameCapture overloads, which promise a Bitmap even though a capture can probably fail, for example when no frame or surface is ready. I make the two capture methods return Bitmap?. I also turn dispatcher and scope into nullable vals, because a getter with no arguments reads more naturally as a property in Kotlin.

Making them nullable rather than throwing when absent keeps callers free of try/catch and forces them to handle the case at compile time. GLRenderer's dispatcher and scope overrides must switch to the property form. Every call site of getDispatcher(), getScope() and the capture methods needs a look. They must use the property syntax and handle null, with a safe call or an early return, rather than forcing the value with !!. A test should check that dispatcher and scope are null before the renderer starts and non-null while it runs.